Every Hanmuru doll of the full type is drawn with the same arm pose, because the model reads arm state that all dolls share. One doll winding up to throw makes every other doll on screen raise its arm too, even dolls far from any player. Each doll should show its own arm motion, driven by its own attack cycle. The ordinary Hanmuru doll has the same problem and should get the same fix.

Right now the full doll's model chooses the shoulder pose from EntityHanmuruDollFull.armtime and armmove. Both are static fields, so they hold whatever the last-updated doll wrote. The branches go like this. At 25 to 30 inclusive the left shoulder is reset. Below 60 with armmove set, the left shoulder drops by 0.02 per call and is clamped at -1.6. At 60 to 90 the right shoulder resets. Below 120 with armmove set, the right shoulder drops. So a single doll that is attacking drives every doll's pose. Worse, the model renders on the client, where those statics probably never get written at all. The state has to live on each entity and reach the client copy. Keeping it in the data watcher does both. The entity then exposes getArmTime and isArmMove, and the model casts the entity it is given and reads those instead of the statics.

The branch order and the thresholds stay exactly as they are. Only the source of the values changes. The ModelHanmuruDoll counterpart needs the same edit, and the statics have to go from both entity classes so that nothing keeps reading them. One thing to keep in mind: the shoulder angle still builds up on the shared model parts from frame to frame. That is left alone here. A test should put two attacking dolls near a player and two idle ones far away. After a tick, it should check that only the near dolls report arm movement and that the idle ones keep an arm time of 0.